On the PK screen, tapping follow or unfollow on a row can update and remove the wrong person when the user taps another row (or opens a detail page) before the first server reply arrives. The follower count changes on someone else and the tapped person stays in the list. Separately, the loading overlay shown while address-book contacts are fetched stays on screen if that request fails or the session expires, because it is only hidden when the load succeeds. Each follow reply should act on exactly the person it was sent for, and the overlay should always go away.

Today the follow callback posts message 1010 to mPKHandler with only the follow type in arg1. In the handler, the add-follow branch (arg1 == 0) checks that mOneAdapter's list is longer than mSelectPosition, takes the bean at that index, bumps its followedNum, removes that index and notifies. The other branch does the same against mPkTwoAdapter, but decrements followedNum. The only link between the reply and the row is mSelectPosition, a single field that onAttention overwrites on every click, and the field comment already warns that a later click replaces the row an earlier pending action will touch.

That is the cause. If a second follow or detail click happens before the first reply, the first reply changes the row from the second click. Because each successful reply removes a row, positions shift too, so even two replies in order can miss. The bounds check only avoids a crash; it does not make sure the index is correct.

The callback that posts 1010 already has the bean in scope, so I attach it to the message as msg.obj and look it up in the handler with indexOf on the matching adapter's data list. If the index is above -1, I use it for the count update and the removal. Otherwise I do nothing. I considered storing the position per request instead, but that still goes stale after earlier removals or a refresh, and the bean stays correct. mSelectPosition itself stays, because onActivityResult still relies on it. I'll narrow its comment to that use and update the note in onAttention to say the handler now finds the row by the bean.

Edge cases. If the list was refreshed or the row already removed before the reply, indexOf returns -1 and the reply no longer removes some unrelated row. That is the right outcome. indexOf depends on UserFellowBean.equals. If the class doesn't override it, the lookup is by identity, which fits because the same instance is sent back. If it does have value equality, a duplicate entry could match first, so I still need to check that. A null adapter maps to -1, so the old null guard still holds. The rest of the add-follow branch, which logs the list size and refills from the hot list, is unchanged and still runs after the removal.

The overlay problem is separate but in the same handler. mLoadTwoView is hidden only at the end of SEND_LOAD_RECOMMENT_MSG, and that comment says it explicitly covers the success path only. SEND_LOAD_RECOMMENT_ERROR_MSG and the case that ends refreshes and starts the relogin activity both finish the refresh layout but leave the overlay visible. I'll hide mLoadTwoView in both of those cases and reword the success-path comment so it no longer claims to cover only success. I should check whether other failure messages can follow onAddressBookFellow. Most likely only these two, but it's worth confirming.

A test should do two follow taps on different rows before either reply, deliver the replies in both orders, and assert that each reply removes its own bean and changes only that bean's followedNum. Another case delivers a reply after the list has been replaced and expects no change. For the overlay, send the error message and the relogin message after showing mLoadTwoView and assert it is GONE.